Two problems show up with the API list's refresh and cache. When two refreshes run at once, the second one does not wait for the first to finish saving. Both can end up building and writing the cache together. Meanwhile, anyone calling getAPIs during a rebuild can get a set that is only half filled.

There is also a loss on reload. An API that has no services is written to the cache file, but it is dropped when the file is read back, so it disappears after a restart.

Refreshes should run one after another. Readers should only ever see a complete set. APIs without services should survive a save and reload.

Right now the constructor and refresh both lock with synchronized on the tree field. But buildTree assigns a fresh HashSet to tree right after its first subTask call and then fills it in place. So once the first refresh reaches the build, the field points to a new object. A second refresh then locks on that new set, not on the one the first thread holds, and it gets straight in. This happens while the first thread is still saving. The comment in refresh promises that load, build and save run in order under the lock, so the cache matches the tree just built. Replacing the lock object breaks that promise. The same early assignment also means getAPIs can hand out the new set before buildTree has added every node.

I want to keep the rule from the field's comment: each rebuild replaces the set rather than clearing it, so a set returned earlier keeps its contents. That rules out calling clear on one shared set. The lock therefore has to be something that never changes. I'll use synchronized (this) in both the constructor and refresh. A dedicated final lock object would also work. Locking on this is simpler, but I still need to check whether any other method of the class is synchronized and could now contend with refresh. In buildTree I'll fill a local set and assign this.tree only at the end, before the model is cleared. The field becomes volatile, so a getAPIs call on another thread sees the finished set as soon as it is published, without taking the lock.

The second bug is in the cache format. save writes the fourth part, the services, only when api.getChildren() is not null. Its comment admits that loadSaved skips such an entry, because loadSaved requires apiParts.length of 4 or more. I'll lower the check to fewer than 3. servicesStr will then be read as apiParts[3] only when that part exists, and will be null otherwise. The existing null-or-empty check then leaves serviceList empty. Entries with fewer than three parts are still traced and skipped, as before. The comment in save should be updated to say that loadSaved reads no services in that case.

For a test, I want two refreshes on the service. The first should be held at the "cache.model.subtask" subtask through its monitor. While it is held, a second refresh on another thread must still be alive after a short join, which shows it is waiting for the first. After releasing the first thread and joining both, getAPIs should return the full set. It would also be worth checking that an API with no services survives a round trip through a new ApiFiller.